The string helper for null-or-empty checks sits under the name StringUtils2. The "2" suffix carries no clear meaning, so readers wonder whether a second, different helper exists and which one to use. Dozens of call sites use it, including the document grid presenter, participants presenter, project content activity, meeting params, avatar URL building and access-right checks. The helper should be called StringUtils throughout, with every caller updated and no change in what any check does. This matters for readability and keeps new code from copying the confusing name.

Right now the document grid presenter calls StringUtils2.isNullOrEmpty in several places. It decides whether popup mode lists project-root folders or subfolders of popupCurrentFolderId. It picks root versus subfolder loading outside popup mode, where hasFolderDocuments is reset at the root. It also decides whether search is shown when a meeting is selected, bails out of loadTreeData with a logged error when projectId is missing, and routes to loadProjectDocuments when a meetingId exists and flat mode is off. All of these only need a yes/no answer on null or empty, and the class name adds nothing to that.

The need is naming, not behaviour. I want one obvious string helper named StringUtils, so I rename the class and switch every import and call site to it. One option is to keep StringUtils2 as a thin deprecated alias that delegates. I am not doing that, because two names for the same thing is exactly the confusion I want gone. Since the callers sit inside this codebase, updating them all at once is manageable.

The main risk is a name clash. Some files may already import another class called StringUtils, for example from Android or a library. In those files the new import would be ambiguous or would shadow the other one, so I need to grep for existing StringUtils imports before committing. isNullOrEmpty has to keep exactly the same semantics, including whatever it currently does with whitespace-only strings. Otherwise checks like the loadTreeData guard or canViewSection would quietly change. Other files I already know need the same edit are ParticipantsPresenter, ProjectContentActivity, MeetingParams, AvatarUrls, MeetingPlansPresenterImpl, ProjectViewHolder and UncachedAccessRightChecker. There are probably more, and the build will reveal any I miss.

For tests, the existing coverage of isNullOrEmpty should carry over under the new name. It should pin down null, an empty string and a non-empty string, plus whatever the current whitespace behaviour is. Beyond that, a clean compile with no remaining reference to StringUtils2 is the real check. A quick run through popup folder browsing and meeting-scoped document loading confirms nothing shifted.